The drawer's reset path still types the pending continuation it cancels as the project's own app.coroutines.CancellableContinuation2 class. Elsewhere the waiters are now real kotlinx.coroutines continuations. This spot needs to match so cancellation works on those objects and the code stays consistent.

In the default branch of ResetAction, the code reads the target DrawerController's pendingContinuation into a local of type CancellableContinuation2 from app.coroutines. If it is non-null, the code calls cancel(null) on it. A null value means nothing is waiting, so nothing is cancelled. Related code is moving to kotlinx.coroutines.CancellableContinuation: the Shizuku connection, InstallReceiver and InstallSessionJob. So the field in DrawerController probably changes type too, and this local has to follow or it won't compile.

The smallest fix is to swap the import and the local's declared type and leave the logic alone. The kotlinx interface has cancel(Throwable), so passing null keeps the same meaning. I still need to check that DrawerController's pendingContinuation is really retyped, and whether any other users of CancellableContinuation2 remain. A test should show that reset cancels an active pending continuation and does nothing when the field is null.